The payments interactor no longer fits the network API it calls. The API interface and the response models now expose their getters and the success flag as ordinary Kotlin functions, and the request maps they accept take non-null values. The interactor still reads them the old way and builds its request maps with nullable values, so it no longer lines up with those signatures or with the payments interactor interface. It should work against the current API again, with every payments call (balances, invoices, tariffs, regular payment, finance phone, cards, paying) sending the same requests and behaving exactly as before.

Today PaymentsInteractor reaches several endpoints through property syntax: apiInterface.balances, prosaleBalances, tariffPackages and regularPayment. Each is wrapped in the usual connectivity check that returns Single.error(NoNetworkException()) when offline, and otherwise composes ExecutorSingleTransformer. The paged invoice loaders read invoicesResponse.isSuccess as a property before trusting result and updating maxPagePaid or maxPageUnPaid. Every request map is built as HashMap<String, Any?>, including changePaymentTypeForInvoice's parameter.

The cause is that the API side has probably been rewritten with Kotlin declarations. getBalances() and the others are now real functions rather than Java getters that Kotlin exposes as properties, and isSuccess() is a method. So the property-style access has to become explicit calls. The maps follow the same change. IPaymentsInteractor declares changePaymentTypeForInvoice(map: HashMap<String, Any>), and ISelectPayPresenter passes a HashMap<String, Any>. Retrofit's query and field maps also reject null values, as the new toQueryMap helper in DeliveryInteractor notes. So the override has to drop the nullable value type to keep matching. For verifyFinancePhone and confirmFinancePhone I use HashMap<String, String>, since they only carry a phone or a code. For editPaymentCard and makePay I use HashMap<String, Any>. Whether the API methods declare exactly these map types still needs a check against the interface.

I could keep Any? and filter out nulls the way DeliveryInteractor does with toQueryMap. But that helper exists because those callers take an arbitrary Map<String, Any?>. Here every map besides changePaymentTypeForInvoice's parameter is built locally, and no null is ever put into it. editPaymentCard always puts the Boolean primary. Its comment says the alias key is always sent, with a null or empty alias sent as an empty string. makePay puts invoice_id and adds card_id only when it is neither null nor -1. So tightening the types costs nothing, and the compiler will then catch any null inserted later. I leave makeInvoiceAndPay alone. The interface still declares it with HashMap<String, Any?>, so it is not part of this adjustment.

The pagination logic must not shift while I edit those isSuccess checks. The comments say maxPagePaid and maxPageUnPaid change only when the response succeeds and carries a result, which is read through result!!.pagination.lastPage. Only the form of the success check changes, not its meaning. The offline branches keep returning NoNetworkException exactly as before.

A test should confirm that each getter endpoint is invoked once when online, and that NoNetworkException comes back without any API call when offline. For the invoice loaders, a successful response with a result should update the max page, while an unsuccessful response, or one without a result, should leave the previous limit in place. For editPaymentCard it should capture the map and check that alias is present as an empty string when the alias passed in is null or empty. For makePay it should check that card_id is absent for null and -1 and present otherwise.